The decrypt helper in DesCrypto returns an object of an unclear class, org.d.i, so callers must depend on that odd type just to read the decrypted data. It should return a standard org.json JSONObject, giving callers the familiar platform JSON API and one less odd dependency.

Today decrypt falls back to DEFAULT_KEY when no key is passed. It Base64-decodes the input, runs it through the DES cipher in DECRYPT_MODE, and builds a String with the platform default charset. Only the last step uses the unclear type: it wraps that String with new i(data). The fix is to switch the import and the return type to org.json.JSONObject and construct it from the same string. The JSONObject constructor throws JSONException on text that is not JSON, and the existing "throws Exception" already covers that, so the signature's error contract holds. The key handling and the charset stay untouched.

The callers of decrypt still need a look. They probably call methods on i, and those calls have to become JSONObject calls. A test should decrypt a known ciphertext of a JSON payload and assert its fields, and check that non-JSON plaintext throws.